The goods buy-consult screen calls its list adapter and its two pull-to-refresh layouts through short, unclear names such as a0, J, K, G, H, o, c, I and r. Nobody reading it can tell which call sets a listener, which finishes a refresh and which marks "no more data". That makes paging bugs hard to find or fix. I want this screen to use the adapter's and refresh layout's normal, readable API, like the comments and order-success screens, with no change in behaviour for users. Category selection, pull-to-refresh, load-more paging and the empty state must all work as before.

Right now `initView` wires the category adapter's click handler through `a0`. It puts a load-more handler on `binding.refreshLayout` with `J`, turns something off on `binding.smartRefreshLayout` with `G(false)`, and sets its refresh handler with `K`. On the response path the code calls `c()` and `I(false)`, then `r()` when the page holds fewer than 7 items, and `o()` in `onFinish`. The logic around these calls reads fine: the single-selection loop, page reset to 1 on refresh, page++ on load-more, and the empty-state check on `consultAdapter.getData()`. But the calls themselves say nothing about what they do. The comments screen is being moved to `setOnItemClickListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData` in the same pass, so I follow that vocabulary here.

The fix is a one-for-one rename, not a rewrite. `a0` becomes `setOnItemClickListener`, `J` becomes `setOnLoadMoreListener` and `K` becomes `setOnRefreshListener`. `G(false)` becomes `setEnableLoadMore(false)` and `o()` becomes `finishRefresh()`. `c()` and `I(false)` become `finishLoadMore()` and `setNoMoreData(false)`, and `r()` becomes `finishLoadMoreWithNoMoreData()`. The title-bar helper call changes from `setHeaderTitle` to `setupTitleBar`. I still need to confirm that the base activity really exposes that name, because the other screens probably depend on it too. I could also fold the paging calls into a shared helper, but the comments screen does them inline, so inline keeps the two screens parallel and the change easy to review.

One spot needs care. `disableLoadMore` maps to `setEnableRefresh(false)`, so the method's name and its effect do not agree. I keep the mapping as it is so behaviour does not shift inside a rename, but this is worth a separate look. The `list.size() < 7` threshold also stays. It compares against this response's size, so a page of 5 ends paging and a page of 7 does not.

A test should check the following. Tapping a category leaves exactly one selected. Pull-to-refresh requests page 1 and then stops the spinner. A response with fewer than 7 items puts the load-more footer into its no-more-data state, while a full page keeps it active. The empty view follows the adapter's data even when a request fails.